The JUnit test classes build their suites by looking themselves up by hard-coded class-name string, with a cached field and a helper that wraps ClassNotFoundException. This is verbose and gives renames or package moves nothing to check against. Suites should reference the test class directly.

In BasicTest, suite() checks the static field testClass, and if it is null it calls classForName("org.renvivel.cpl.test.BasicTest"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that suite() needs no throws clause. Everything here goes through a string, so the compiler cannot tell if the name matches the class. The caching and the exception conversion only exist to make that string lookup usable. A class literal, BasicTest.class, is checked at compile time, cannot throw ClassNotFoundException, and needs no cache. That lets me delete testClass and classForName outright rather than keep them as fallbacks.

The same pattern sits in IconsTest, FrameTest, CPLFrameTest, FrameListTest, ConstraintTest and GUITest. NativeTest and JNICPLTest use a loadClass variant. JNICPLTest also uses it for EnumConstraint and RangeConstraint comparisons, which become EnumConstraint.class and RangeConstraint.class. I still need to check other test classes for the same helper. Each suite() should still collect the same test methods, and running main through TestRunner is a reasonable check that behavior is unchanged.